Copying an Instrument with its copy constructor silently drops four fields: idDoc, idDocProdFinan, libInstr and cdCssf all come out null. The copy should carry every field of the source, just as clone() does, so callers relying on the constructor don't lose data.

The copy constructor on Instrument assigns most fields from the source's getters, including infoInstr, numVisa and util. It skips idDoc, idDocProdFinan, libInstr and cdCssf, and its Javadoc even documents that these stay null. The gap looks arbitrary rather than intentional, and it makes the constructor behave differently from clone(). The existing test only checks that clone() preserves content. I add the four assignments using the existing getters, in the same style as the others. I keep the shallow, reference-sharing semantics the Javadoc describes, so Date objects remain shared between copies. I also trim the Javadoc so it no longer claims those fields are left out.

In CopyDtosTest, I assert that new Instrument(instrument) has the same content as a Beans.fill-populated instance, alongside the clone() check. That test should fail if any field is skipped. The same batch also adds getLibelles getters on AlerEchg and echg's TypeDoc, with tests asserting insertion order.